The Google sign-in methods in the Android launcher (startSignIn, signInSilently and onResume) each copy services.signInClient into a throwaway local variable just to make one call on it. This adds noise and keeps an import that exists only for that local. Tidy these methods so they call the shared client directly, with no change in sign-in, sign-out or resume behaviour.

Right now startSignIn, signInSilently and onResume each declare a local GoogleSignInClient named client, assign services.signInClient to it, and immediately make a single call: getSignInIntent, signOut or silentSignIn. The local adds nothing. It is read once and never reassigned. In startSignIn and onResume the field is set on the line just before, so going through the field gives exactly the same object. signInSilently is different because it does not set the field first. It relies on an earlier call having done so, and that is as true of the field as it was of the local. A null there would fail in the same place either way, so the behaviour doesn't change.

So I'll call the methods on services.signInClient directly and drop the local in all three places. The GoogleSignInClient import then becomes unused and can go. I'll keep GoogleSignIn and GoogleSignInOptions, which are still used. The completion listeners (ServiceHub.SignOutListener and SignInListener), the request code and rewardedVideoAd.resume stay as they are. No behaviour changes, so no new test is needed. A successful build plus the existing sign-in flow still starting, and the silent sign-in on resume still running, is enough to confirm it.